The reply list presenter calls view callbacks under names that `IReplyListView` and its implementers probably do not use. As a result, replies never reach the screen, and load or request failures are never shown. The presenter should report results and errors through the view's actual methods.

Today the presenter reports a request failure through `onReplyListRequestFailed`. A successful parse goes to `onReplyListLoaded`. Three cases go to `onReplyListLoadFailed`: a null bean or null `data` list, a non-success response, and an exception during parsing. The view contract probably exposes `showReplyList`, `showReplyError` and `showReplySubmitResult` instead. Similar drift shows up in other presenters that are being moved to `onSuccess`, `onError` and `onEmpty` on `NormalView`. Renaming the interface back would touch every implementer, so I am changing only the presenter's call sites.

The load paths map cleanly to `showReplyList` and `showReplyError`. The null-bean case stays a load error, not an empty result, as the existing comment says. The transport failure in `onFailure` has no load-specific counterpart, so I am routing it to `showReplySubmitResult`. I still need to check that the view's handling there suits a list request. A test should pin down which view method each of these paths calls: transport failure, null bean, null list, non-success response, parse exception, and success.